The gateway node tests set up their own copies of the Wi-Fi socket and Bluetooth LE services, bind them to the application by hand, and tear them down themselves. The test host already brings up and binds both services for every test. So each test ends up with two pairs of services, and the one the screens actually reach is the test's private pair, not the host's. These tests should run against the services the host provides, and the wall-clock-plus-looper wait they rely on should be available to other tests as well.

In setUp, GatewayNodesTest builds a ServiceController for WifiSocketService and one for BluetoothLeService, creates them, and registers each binder with the shadow application through a private bind helper. That helper calls setComponentNameAndServiceForBindServiceForIntent. The test then calls searchDevices on its own Wi-Fi service and waits with a private pass loop. That loop sleeps 20 ms of real time and idles the main looper 20 ms, repeating until the requested time is used up. In tearDown it destroys both controllers, closes the host, and resets LeakCanaryInternals.installedRefWatcher to null.

Host already does this work. Its factory fills its services array with bindable(app, BluetoothLeService.class) and bindable(app, WifiSocketService.class), and close() runs when the test ends. The test's own bind calls therefore replace the host's registrations, so activities bind to a second pair of service instances. That is wasted setup, and it makes it unclear which instance the assertions are really about. The test also needs two things from the host that it cannot get today: a way to reach the bound Wi-Fi service, so it can trigger searchDevices, and the pass helper, which is useful to any test that waits on the simulated devices.

I am exposing the created service instances on Host as public fields, bleService and wifiService, set in the factory from the controllers' get(). I considered a getter that looks up the services array by index, but a typed field is simpler and avoids casting at every call site. I am moving pass onto Host as a public static method next to idle and changing it to call idle directly, so the behaviour stays the same: 20 ms steps of Thread.sleep and looper idling. Keeping it static fits how idle is already used from tests.

After the move, the test keeps only the host, the gateway, the node, the add activity and the application setup. setUp calls host.wifiService.searchDevices() followed by Host.pass(600), and every existing pass call becomes Host.pass with the same duration. The imports for ComponentName, IBinder, the two service classes, ServiceController and LeakCanaryInternals are no longer needed. I also drop the LeakCanary reset from tearDown. Whether the host, the application or other test setup handles that watcher between tests still needs a look before I rely on it, because the old comment says the next test's MyApplication installs it again. If nothing else clears it, removing the reset could break the second test in a run.

One edge case: host.wifiService must be the same object that the activities get when they bind. That holds only if bindable registers exactly the controller whose get() Host stores. Since the fields are read from the same services entries, that should be true. The fields are left non-final and mutable, which I accept for test scaffolding. They are assigned only in the factory.

The existing assertions already check the behaviour that matters. After the search, the bean's ip must be the lan prefix followed by ".10", which proves the host's Wi-Fi service reaches the simulated network. The list, add-node, control and timer tests check node counts, switch state and timer strings through the screens, so they also confirm that those screens are talking to the host's services. I want the whole class to pass when run in sequence, not just one test at a time, so that any leftover state from the LeakCanary change or from service teardown shows up.